The hybrid bridge and route table tests each reproduce app startup by hand, constructing AppFlags directly with a null second argument. That copies startup internals into every test, and the copies can drift from real startup. Tests should bring up the app host through one shared, supported entry point.

Today HybridBridgeTest.setUp builds a throwaway AppFlags from the Robolectric application and null. The comment says this stands in for what the application and HybridManagerInitializer do at start. It then initialises HybridWebViewSdk with an AppWebViewDelegate and configures HybridManager. RouteTableTest repeats the same AppFlags construction inline. Each test that needs the host therefore hard-codes one constructor call and a null argument whose meaning is unclear, and it can miss anything else startup does. I'll call TestHost.start(application, false) in both tests instead, so the startup logic lives in one place.

The meaning of false should mirror the current null. I'll check TestHost to confirm it sets at least what the AppFlags call did, and whether it is safe to run again in each setUp. The SDK and HybridManager initialisation after it stays as it is. The existing tests should keep passing unchanged, which shows the host is brought up the same way.